The app no longer compiles against the updated newskit library. In it, CollectionScreen, Theater and App are now generic types, and the extensions list expects NewskitExtension. Our bookmark collection builder, its implementation, the bookmark manager, listeners, fragments and mappers still use the raw types. They need to match the library's new signatures so the app builds again.

In the bookmark collection builder interface, createDefaultScreenCreateCollectionScreen builds a CollectionScreen from SAVE_ARTICLES and the frame list, then sets its layouts and metadata. Both that method and the abstract createCollectionScreen declare the bare CollectionScreen as their return type. Now that the library makes CollectionScreen generic, those declarations no longer compile. The builder never relies on a particular type argument; it only sets layouts and metadata. So the star projection CollectionScreen<*> is the honest type. I won't pick a concrete argument, because that would commit every caller to something the builder doesn't actually know.

The same change has to reach everything that passes these screens around. That includes BookmarkCollectionBuilderImpl's override, NYPBookmarkManager.getLocalDataCollectionScreen, ScreenLoadedListener, the Consumer callbacks and the WeakReference in the fragments, and the Bundle cast in PagingPersistenceHelper. Theater and App parameters in the mapper, the collection fragment and the article theater adapter need star projections too. The adapter's ScreenLoadListener becomes typed with ArticleScreen<*>, and extensions() returns List<NewskitExtension>. A successful build is the main check. A test should confirm that the default bookmark screen still carries the SAVE_ARTICLES id, the given layouts and the white background metadata.